The WalkThroughActivity injector setters have names that do not match the fields they fill. setHomeRouter sets the action mapper, and setSchedulerProvider and setAppSchedulers set disposables. This makes the wiring in LoginScreens misleading and easy to get wrong. The setters should be named after the fields they populate.

Today, LoginScreens wires WalkThroughActivity by calling setHomeRouter with an ActionScreenMapper, and setSchedulerProvider, setCompositeDisposable and setAppSchedulers, each with a fresh CompositeDisposable. The injector's own comments admit the mismatch: the field a setter targets, not its name, decides which disposable lands where. The values are correct, because each call does fill the field its parameter is named for. The problem is that a reader or a future edit can easily swap two of the three identically typed calls without anything catching it.

I'm renaming the injector setters after their fields: actionToScreenMapper, deepLinkDisposable, loginButtonDisposable and preOnBoardDataDisposable. I'm also dropping the comments that apologised for the mismatch. This call site has to switch to the new names in the same change. Any other callers of the old names probably need the same update, so that still needs a search. Behaviour stays the same. The screen navigator and view model factory setters are already correctly named and stay untouched. A test should check that each of the four fields is non-null after injection, and that the three disposables are distinct instances.